Some field names mislead readers. UploadMenuRemover holds an UploadMenuHolder in a field named refreshHolder. TransparentActivity keeps a LogCollector in a field named resourceLoader. The names should match what the fields hold so the code reads correctly and nobody mistakes their purpose.

UploadMenuRemover keeps the UploadMenuHolder it receives in a field called refreshHolder. At run time it gets the decor view through refreshHolder.activity.getWindow() and removes that activity's transferHeader. Nothing in this class refreshes anything, so the name misleads. I'll rename it to menuHolder to match its type. The constructor and run() change with it. Behaviour stays identical: the decor view is still looked up when run() executes rather than cached, and the same header view is removed.

The same pass fixes a worse name. TransparentActivity's LogCollector field is called resourceLoader. PlayUrlLoadTask uses it in three places: it hands it to setDebugLog, harvests it on failure, and then replaces it with a fresh collector from createCollector(3). All of these become logCollector. The field is package-visible, so I still need to search the project for other readers of refreshHolder or resourceLoader. A compile is the real check here. No new test is needed, but existing tests should still pass.